The diagnostic logging in FunterStartupActivity and the classes around it (push service, LINE billing adapter, GoogleActivity, FunteroMain) goes through MyLog.k. That covers activity results, notification titles, URIs, track IDs, purchase callbacks and startup state. This is routine trace output, but it is logged through a call that probably is not treated as ordinary debug output. I want these messages logged at the debug level instead, so they are classified like other debug traces and can be filtered or quieted with them. The app's behaviour must not change in any other way.

Right now FunterStartupActivity.onActivityResult logs the request code, result code and intent through MyLog.k. The push notification builder does the same for the title, prefixUri, trackId, the ic_stat drawable lookup and the fallback to app_name when the title is empty. The same MyLog.k pattern appears in NPushIntentService, billingLineAdapter, GoogleActivity and FunteroMain. Every one of these messages is development trace output. A few of them, such as the onError errorId and the purchase-failure messages, do report a real error. So the debug level, MyLog.d, is the natural home for them.

I could change what MyLog.k does internally instead of touching every call site. I would rather not. I don't know what other callers rely on k's current meaning. Switching each call explicitly also makes the intended level obvious where the call is written. Deleting the calls is another option, but it would throw away useful tracing during development. Some calls in this file pass a tag and a message, such as the "GoogleActivity" tag, and others pass only a message. So I still need to confirm that MyLog.d has both overloads with matching signatures.

Changing the level does not change how the arguments are evaluated. The string concatenation still runs. Elsewhere, calls like rstData.toString() and errJson.toString() are still dereferenced before the logger decides whether to print. So any null-handling assumptions stay exactly as they are. The control flow in these methods stays the same, including the empty-title fallback and the request-code routing. Other files in the project probably have leftover MyLog.k calls, and I'll search for them so the conversion is consistent. A check should confirm that the build compiles and that no MyLog.k calls remain in the converted classes. It should also confirm that notifications and purchase callbacks behave as before, with their messages now appearing at debug level.